The shared Robolectric test base carries a pile of imports it never uses and a Facebook setup helper that only the login tests need, and sibling files have similar leftovers such as unused imports and a field that is really a local value. The wanted outcome is a tidy test base: only shared plumbing, no dead imports, and login-specific setup kept next to the login tests, so the base is easier to read and maintain.

AppTestBase still imports AlertDialog, DialogInterface, Status, JSONObject, Test, RunWith, RobolectricTestRunner, ShadowAlertDialog, Duration, CrashReporter, p, a_2 and several assertions that nothing in the base uses. They probably came along when code was moved out of LoginTest. It also has a static initFacebook() that calls d.c.n.k on the application, and only the Facebook token tests in LoginTest call it. I drop the unused imports and remove initFacebook from the base.

In LoginTest I replace the helper with saveFacebookToken(token, expires), which does the Facebook init and stores an a_2 token, and add saveGoogleAccount for the saved sign-in. The duplicated setup lines then become one call each. LoginTest also gets removePlayServices for its own use. LoginTest keeps the imports it still needs and drops the ones it no longer uses, like WebView, After, Before and ShadowLooper. I'm also removing an unused Manifest import in another file. In VersionCheckThread, latestVersionCode becomes a local variable, which assumes nothing else reads the field; that needs a quick search. No behaviour changes, so the existing login tests passing unchanged is the check.